The enum that holds the app's languages is named SubtitleOption, even though it has nothing to do with subtitles. It should be named for what it actually is, the app's language options. Then the settings code, including the language lookup in ActionSurface, reads correctly and doesn't mislead whoever maintains it.

ActionSurface.language reads the app's first application locale, or the device's first configured locale when none is set. It then walks SubtitleOption.values() and returns the first option whose locale language matches, or null if none does. The enum's own doc comment already describes it as the app's languages, and the settings label code uses it for the language row. The problem is only the name. A parallel cleanup is renaming the other mislabeled options as well, such as AudioOption to ThemeOption and ScanMode to FrameRateMode.

In this file I only need to swap the import, the return type, the loop variable and the values() call. The behaviour stays the same: same lookup order, same null return. Every other user has to follow in step, including OptionLabels, SettingsStateUpdater and the picker row content. A compile of the whole project is the real check. A test could still pin down that a Spanish locale maps to SPANISH and that an unlisted language gives null.